When a file cannot be read, for example a missing file or one with no tag, the ID3 read still reports status true. The artist, title and album_artist come back null. An unreadable file should report status false with empty strings, the same as when no file is passed, so callers can tell a failed read apart from a real one.

Right now getTitleAndArtist in Mp3TagReader catches every exception from AudioFileIO.read and the tag lookups. It logs the message with Log.d and returns whatever map it has built so far, which may be empty. M9id3Module then reads null values from that map and still reports status true, because it never learns that anything failed. I could have the module check for missing keys instead. But a partial map is ambiguous, since a file can legitimately lack a field. So I keep the log call, rethrow the exception, and declare throws Exception on the method. That moves the failure signal to where it belongs.

The module's calling code probably already has a path that reports status false with empty strings, because a null file gives that result today. That path still needs a check to confirm it catches the rethrown exception. The stale comment in the module about swallowed errors goes away. I also update the reader's doc comment. The test should loop over both a null file and a TiFileProxy pointing at a nonexistent file. For each one it should clear the event and assert status false and empty artist, title and album_artist.